The mod's public static block and item fields in ClimbingRopeMod are named newblock and newItem. These names look like leftovers from a template. They say nothing about what the fields hold, and their casing does not match. Anyone reading the registration code, the client render-layer setup or the tests has to look up what "newblock" actually is. Please give both fields descriptive, consistently cased names that identify them as the climbing rope block and item. Registration behaviour, registry ids and rendering should stay exactly as they are.

ClimbingRopeMod builds two public static final instances during class initialization. One is a ClimbingRopeBlock stored in newblock. The other is a ClimbingRopeItem stored in newItem, cast back from setRegistryName, with the id MODID:climbingrope. The same block instance is registered in the block registry handler and given a render layer in doClientStuff through RenderTypeLookup.setRenderLayer. The item is registered in onItemsRegistry. The only problem is the naming. "newblock" and "newItem" describe nothing, and one uses camel case while the other does not. I'll rename them to climbingRopeBlock and climbingRopeItem, which match their types and the registry id.

This is a pure rename, so no logic, properties or registry names change. The fields stay public, static and final, and they keep the same initializers. I also considered keeping the old names as deprecated aliases. That seems unnecessary, because the fields are only referenced from this class and the test class as far as I know. I'll still search the project for other uses of ClimbingRopeMod.newblock and ClimbingRopeMod.newItem before relying on that. The three internal uses need updating: setRenderLayer, register(block) and register(item).

ClimbingRopeModTest reads both fields directly. It uses the block as its rope fixture and calls the item's use method, so it has to switch to the new names. loadingRegistersBlockAndItem already covers what matters. It asserts that the registry returns the exact same block and item instances under the climbingrope id, and that the render layer lookup returns the expected type for the block. If those still pass after the rename, registration has not been disturbed.